The fragment has two timer fields whose names differ only in capitalisation: ErrorTimer and errorTimer. Keeping them apart needs custom JVM accessor names, and the two are easy to confuse when reading or editing the code. The network-error timer should get a clear, distinct name that follows Kotlin conventions, so the workaround is no longer needed.

Today RefillSlotFragment declares an internal CountDownTimer property named ErrorTimer. It needs @get:JvmName("getErrorTimerOfPage") and @set:JvmName("setErrorTimerOfPage") because the plain getter and setter names clash with those of the errorTimer property declared below it. NetworkErrorRunnable stores its three-second NetworkErrorTimer, which ticks every second, in ErrorTimer. A comment explains that it is not errorTimer. The capital-E field breaks property naming conventions, and its meaning depends on one letter's case.

I will rename the property to networkErrorTimer and drop the JvmName annotations, since the clash goes away. I will also update the assignment and comment in the runnable. Other readers of ErrorTimer in the project probably exist, for example in a cancel path on fragment teardown. I still need to search for them and rename them too, including any Java callers using getErrorTimerOfPage. Behaviour should not change: the timer is still created and stored the same way. A test only needs to confirm that the runnable sets networkErrorTimer and leaves errorTimer alone.